A mini statement request in the Fingpay activity, made without an amount, often fails with the "Select Transaction Type" toast. This happens unless an earlier transaction left a type set. Mini statements should proceed like balance enquiries, so users can fetch their statement reliably.

Right now, when the amount is empty, the branch only assigns trans_type for a "requestBalance" purpose, setting it to "BE". Any other purpose relies on trans_type still holding a value from an earlier SendData. If it is empty, the "Select Transaction Type" toast fires. A mini statement, like a balance check, never carries an amount, so it lands in this branch and fails on a fresh session. Worse, it silently reuses a stale type otherwise. I'll add a parallel branch mapping "miniStatement" to "MS", mirroring the balance case. That is simpler than restructuring how trans_type is carried between calls.

The withdrawal-without-amount path stays as it is, and I'll update the comment to say so. Other files probably need "MS" handled downstream, such as the request builder and response parsing. That still needs a look. A test should start with an empty trans_type and a "miniStatement" purpose with no amount, then confirm that "MS" is sent and no toast appears.